Saving a framed picture in FramesActivity says "Save Successfully" before anything is written, and it says so even when the write fails. Storage may be full, or a plain file may sit where the save folder should be. In those cases the user still gets a success message, the gallery scan still runs, and the app still moves on to show a picture that does not exist. A failed save should say so, and no scan or preview should follow it. The photo-pick copy should also stop leaking its streams when copying throws.

Right now the save method shows the "Save Successfully" toast as soon as it has built the file path, before the try block. Inside the try it opens a FileOutputStream, calls compress on AppUtils.savedBitmap, and closes the stream. The catch only prints the stack trace, so the scan broadcast and the navigation after the block run whatever happened. There is also a quiet failure: compress reports a failed write by returning false, not by throwing, and that result is ignored. A full disk would never even reach the catch.

My plan is to move the success toast to the end of the try, after the write and setDrawingCacheEnabled(false). I'll check the return of compress and throw an IOException when it is false, so that case goes through the same catch. The stream goes into try-with-resources so it closes when compress or the throw fails. In the catch I show "Save Failed" and return early, which skips the broadcast and the picture display. An early return is simpler than wrapping the rest of the method in a success flag. The photo-pick path has the same leak: if copyStream throws, is and fos stay open. Both go into one try-with-resources. Its existing catch still handles a null intent.

A test should put a plain file where the save folder goes and then click save. It should assert the "Save Failed" toast, that no broadcast was sent, and that the last started activity is still the permission request. Then it deletes that file, saves again, and checks that exactly one "Photo N.jpg" is written.